Click handling for the camera-permission button in the QR-code enrollment screen goes through a shared numbered-switch click listener and a static trampoline method. This is indirect and hard to follow. The button should be wired directly to its own handler, with the same behaviour on click.

Today `btnPermission` gets a `FragmentClickListener(this, 2)`. That listener switches on a case number, and its default branch calls the static `onPermissionButtonClick(EnrollmentQrCodeFragment, View)`, which only forwards to the private instance method. To follow a click, you have to jump through the switch and the trampoline. The plan is to bind the button with a method reference, `this::onPermissionButtonClick`, and to delete the static forwarder. The handler itself stays unchanged: if no rationale is needed it sends the user to settings, otherwise it requests the camera permission again.

`FragmentClickListener` still has cases that other fragments may use, so I'm not deleting it yet. I'm pointing its default branch at the instance method. That call needs the method to be package-private rather than private. `DialogLoginFragment`'s handlers get the same treatment, and that class probably still needs a look for leftover references. A test should check that tapping the permission button still leads either to settings or to a fresh permission request, depending on `shouldShowRequestPermissionRationale`.